The app's main font path "fonts/MarkerFeltThin.otf" is typed out as a string literal in many places: adapters, activities and dialogs. Changing or renaming the font means editing each copy, and a single typo would fail only at runtime. The path should live in one shared place.

Today UpgradeListAdapter's constructor calls Typeface.createFromAsset with the hard-coded "fonts/MarkerFeltThin.otf". The same literal also appears in HighScoreAdapter, AchievementAdapter, DropdownAdapter, Scoreboard, InstructionDialog, Workshop, AchievementsActivity, Helpers and Weapons. The project already has a utility package holding Constants and Utilities, so the natural fix is a single string constant in Constants, MAIN_TYPEFACE, that every call site reads. UpgradeListAdapter then needs an import of com.valroto.android.defense.utility.Constants. A shared cached Typeface helper would also cut repeated asset loads, such as DropdownAdapter creating one on every getView. That is a behavioural change, though, and I'm keeping this purely a refactor.

The constant's value must stay exactly the current path, or every screen fails when it loads the font. I'll confirm each touched file imports Constants or already sees it, and the build will catch any miss. A quick manual check that the upgrade list still shows the Marker Felt font is enough.